The tasbeeh screen, like several other screens, looks up its child views and loads its sound/vibrate icons through small helper classes inside the app. The same kind of helper is imported from several different packages across files. This makes the view-lookup and drawable-loading code inconsistent and harder to maintain. The tasbeeh screen should rely on the standard AndroidX facilities for finding bound child views and loading drawables, matching the other screens being moved the same way. Its visible behaviour must not change: the same views are required, the same error names a missing one, and the same icons appear.

Today the fragment builds its `TasbeehBinding` by hand. It walks a nested chain of lookups: `fabReset`, `fabVibrate`, `imageView16`, `imageView2`, `ivBack`, `ivCountTasbeeh`, `linearLayout3`, `tbTasbeeh`, `tvTasbeeh` and `tvTitle`. Each lookup goes through `ViewBinder.findChildView` from `app.view`. Before each lookup the local `id` is set to the view being looked up, so the exception reports the first missing view. Later, after reading the `tasbeehSound` preference through `PrefsUtil`, it sets the vibrate FAB's icon. That is `ic_volume_up` when sound is on and `ic_vibrate` otherwise, loaded with `ThemeColors.Drawables.getDrawable` from `app.compat`.

The need comes from the helpers, not from any wrong behaviour. Other files import a `ViewBinder` from `views`, `s6` and `app.views`, and a `ThemeColors` from `app.theme`. So the project carries several look-alike utilities for what AndroidX already provides. These are `ViewBindings.findChildViewById` in `androidx.viewbinding` and `ContextCompat.getDrawable` in `androidx.core.content`. Those helpers probably wrap the same calls, but I treat that as an assumption rather than a fact. The goal is one well-known API everywhere, which is why the sibling bindings and fragments are being converted too.

I could consolidate the in-project helpers into a single package. But that keeps a private wrapper whose behaviour readers still have to check. I could also replace the hand-written chain with a generated binding's `bind` method. That is a bigger restructuring, and it would disturb the careful `id` tracking and the constructor arguments `TasbeehBinding` expects. So I keep the nested structure and the `id` bookkeeping exactly as they are and only swap the call targets. Each call keeps the same cast and the same `R.id` argument. I also keep the `requireActivity()` call for the drawables.

On edge cases, `findChildViewById` returns null when the view is absent, so the existing null checks still route to the error path with the right `id`. It searches within the given root, so I should confirm the old helper searched the same way and not, for example, only direct children. Otherwise a layout that used to fail, or pass, could behave differently. `ContextCompat.getDrawable` can return null, and `setImageDrawable` accepts null, so nothing new crashes there. `requireActivity()` still throws if the fragment is detached, which is unchanged. The same applies if the old `ThemeColors` helper did extra theming or tinting. I need to check that, because the icon tint would then shift.

Other things need a look. The `androidx.viewbinding` artifact has to be on this module's classpath, either through the view binding build feature or an explicit dependency. `androidx.core` is almost certainly there already. Once every caller is converted, I should check whether the old `ViewBinder` and `ThemeColors` classes still have users. If they have none, they can be removed in a follow-up. The other converted files, such as `CountryCityListBinding`, `CalendarFragment`, `DuaItemBinding` and `DuaAdapter`, follow the same pattern. `DuaAdapter` also moves its null-check helpers to Kotlin's `Intrinsics`.

A test should inflate the tasbeeh layout and assert that every binding field is non-null and is the expected type. Removing one required id from a test layout should produce the exception naming that id. The first missing view in lookup order should win. The test should also toggle the `tasbeehSound` preference and check that `fabVibrate` shows the volume icon when it is true or unset, and the vibrate icon when it is false.